Several classes this helper depends on have changed their public shape. The category list on ProductCategories is now read as a property, CompetitiveAttribute exposes its value through an accessor method, and the named parameter of SearchAlgoExperimentMapper.map is now gbFeatureResult. FeatureToggleHelperImp still uses the old forms, so the module no longer builds. It needs to compile against the new APIs and keep returning exactly what it returned before.

Three overrides still use the old APIs. pdpFastestAndCheapestDelivery reads competitiveAttributes as a property on the parsed CompetitiveAttribute and falls back to an empty string. getWhitelistedDeliveryServices falls back to ProductCategories.getCategories() when the flag is missing or parses to null. searchServiceAbValues calls SearchAlgoExperimentMapper.map with the named argument growthBookFeature. Those declarations have changed elsewhere. ProductCategories now exposes categories as a Kotlin property. CompetitiveAttribute now exposes the value through getCompetitiveAttributes(), which is probably a function and not a Kotlin-visible property. The mapper's parameter is now gbFeatureResult. Because the call uses a named argument, a parameter rename alone breaks it. I could drop the name and pass the argument by position, but keeping it named and matching the new name keeps the call site readable and safe against reordering.

The behaviour has to stay the same. The same feature keys are read, the same null-safe chains are used, and the same fallbacks apply: an empty string, the category list, or null from the safe-call chain when the search flag is missing. The KDoc on getWhitelistedDeliveryServices names the fallback, so I'll update it to ProductCategories.categories. Other callers of these three APIs probably need the same edits, so I'll search the project for them. Tests should check that each method returns the same results as before: the parsed competitive attributes or the empty string, the parsed whitelist or the category fallback, and the mapper's result for the search flag.